In the famous-users list, the click log for tab selection fires on every call that switches tabs, including the calls made while rows are rebound. A single tap therefore can log more than once. Separately, the "hottest" tab crashes when the famous-users list has fewer than two entries or the second entry is null. Each tab tap should log exactly once, and these short or incomplete lists should not crash.

Right now `switchTab` highlights the chosen tab, sets `mCurrentType` and `sClickTypeKind`, and then always calls `ApiRequests.logClick("2304", "2102", sClickTypeKind)`. The existing comment says this also runs when `processData` calls it while rebinding, so a tap that leads to a rebind logs twice. Non-tab views get logged too. The click handler already calls `switchTab` and then `processData`, so I'll move the log there, after `processData`. Then each user tap logs once, and `switchTab` becomes a pure UI/state update that is safe to call from rebinding. Because it runs after `processData`, `sClickTypeKind` holds whatever the last `switchTab` call set, which can be a call `processData` made while rebinding rather than the tap itself. I'll correct both comments so they describe this.

In the `FAMOUS_HOTTST` branch, the code calls `get(1)` on the famous-users list with no checks. I'll check that the list has more than one element and that the element is non-null before reading `getFamous_type()`. If not, it falls through to the existing path instead of throwing. I should still check whether other branches index the list the same way. Tests should cover two things: one tab tap produces exactly one `logClick`, and a zero- or one-element or null-second list on the hottest tab does not crash.